In the food detail screen's network success handler, the local that holds the parsed response is named foodDetailList, but it holds a single FoodDetailParseBean and no list. The misleading name makes the code harder to read. It should be renamed to describe what it actually holds, with behaviour unchanged.

In the handler's case 1 branch, the object taken from data under "SuccessInfo" is cast to FoodDetailParseBean and stored in a local called foodDetailList. From it, getBusinessData().getFoodDetail() is read into the foodDetail field, which initViewPager and setViewByNetData then use. The "List" suffix suggests a collection, yet the value is one parsed response wrapper. A reader might expect to iterate it or index into it. I'll rename it to foodDetailResult. That fits its role as the parse result, and it stays distinct from the foodDetail field. A plain "foodDetail" would shadow the field and blur the assignment order that the existing comment warns about.

The variable is local to the switch block, so only the declaration and its single use change. Nothing else should depend on the name, though similar handlers in other activities probably deserve a look for the same naming. This is behaviour-neutral, so a compile and a quick open of the detail screen to confirm the carousel and fields still load is enough.